Across several screens, imports are renamed with "as" aliases that hide what is really being used. In this web view activity, `applicationViewModels` is imported as `activityViewModels` and `WechatOpenType` as `ShareFunction`. A reader easily assumes a view model is activity-scoped when it is application-scoped, or that a sharing type is something it is not. Imports should use their real names so the code reads truthfully, with behaviour unchanged.

Right now `homeViewModel` is declared `by activityViewModels()`, but that name is only an alias for `valbevik.applicationViewModels`. It suggests activity scope while the `FapiaoViewModel` is actually obtained through the application-scoped helper, which is exactly the kind of misreading that leads to wrong assumptions about shared state. Likewise `ShareFunction.NON_FUNCTIONAL` is really `WechatOpenType.NON_FUNCTIONAL`. I will drop both aliases, import the real names, and update the delegate and the share call's `function` argument. The same clean-up is going on in the other screens that alias `applicationViewModels` as `appViewModels` or `fapiaoViewModels` and alias base classes and enums, so this file follows that pattern.

This is purely a rename, so behaviour should not change. The one risk is a name clash: if androidx's `activityViewModels` is ever imported here, the old alias could have shadowed it, and I need to confirm nothing else in the file depends on the alias name. There is no runtime logic to test. Compiling is the check. A quick manual pass over the WeChat share path and the view model sharing would confirm the same instance is still used.